Several test classes repeat the same three lines to make a temporary game folder holding a config/vectorhud.json. Some also borrow frame-parsing helpers from TargetingTest or keep private copies. The tests should share one place for this setup and parsing, so each test reads as its scenario only.

In VoiceAlertsTest, the hostile-alert test builds its game folder by hand. It creates a temp directory named "vectorhud-game", creates a config subfolder, and writes the JSON into config/vectorhud.json. OverlayRuleTest, FairPlayTest, SuitGateRuleTest and HudKeysTest do the same thing. Frame parsing is scattered too: HudKeysTest keeps private frames and vertices helpers, while FairPlayTest and SuitGateRuleTest call TargetingTest.frames. That ties unrelated tests to another test class.

StandInGame already launches the game for every test, so I'll put these helpers beside play. withConfig(json) returns the prepared Path. frames, vertices and frameVertices also go there. I prefer this to a shared base class because the tests already call StandInGame statically. In this file the test then makes a single withConfig call, and the java.nio.file.Files import goes, since nothing else here uses it. The Path import stays. The config JSON and the play script stay exactly as they are, so the test's behaviour shouldn't change. TargetingTest may still need its own frames removed or pointed at the shared one, which I still need to check.